When a user buys coins from the gift sheet on someone's profile, Google Play's purchase screen covers the profile. The profile reloads on resume, and after that the result of the purchase no longer reaches the gift dialog the user is looking at. A second purchase in a row can then misbehave, and the sheet may not reflect what happened. The result should always go to the gift dialog currently on screen, so that back-to-back purchases each end cleanly and the coin balance stays correct.

In `UserActivity.onActivityResult`, anything with request code 10001 is handed to `this.giftDialog`, and every result then goes on to super. The trouble is that the profile reloads when it resumes, which probably rebuilds `giftDialog`. Play's screen pauses the activity, so by the time the result arrives, the field can point at a different dialog object than the fragment actually shown. The visible sheet never hears about the purchase outcome, and a second attempt starts from a confused state.

I could track down the reload and keep it from replacing `giftDialog`, or reassign the field whenever the dialog is shown. Both tie correctness to reload details I would have to keep in sync. The fragment manager already knows which dialog is on screen. So I will look it up with `getSupportFragmentManager().findFragmentByTag("DialogFragment")` and forward the result to it. The 10001 check and the call to super stay as they are, and I will update the comment to say why. One thing still needs a look: whether a 10001 result can arrive when no fragment with that tag is showing, because the lookup would then come back empty.

The test needs to go through pause and resume, so I will keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. Twice in a row, I click the 550-coin item and pause the profile. Then I finish the purchase flow unpaid, resume, and settle. Each time I assert that `tvCurrentCoins` still reads 120. At the end I check that the server's `num_coin` for user 1 is 120, so the dialog on screen has to handle repeated results across reloads.